After AuthFilter is built, two of its setters do nothing useful. Calling setAntiCsrfEnabled at runtime does not change whether POST requests are checked for CSRF, and setFilterProvider does not make the provider's filters usable. A later refresh of the filter chains therefore cannot name those filters. The setters should take effect on the live filter, so a chain refresh that names a provided filter works and toggling CSRF protection applies to the next request.

Today the constructor builds the resolver and its filter set once. The AntiCsrfFilter is created as an anonymous subclass whose instance initializer copies antiCsrfEnabled into the filter. After that the AuthFilter field and the filter's own state are separate, so setAntiCsrfEnabled only changes a field that nothing reads again. setFilterProvider has the same problem: it stores the provider, but the provider's filters were only registered into the chain manager during construction. A refresh that names one of them fails, because the operator can only name filters already in the manager. Rebuilding a whole AuthFilter for either change is too heavy.

For CSRF, I override isEnabled in the anonymous AntiCsrfFilter so it returns AuthFilter.this.antiCsrfEnabled, which is read on every request. For the provider, I cast the resolver to PathMatchingFilterChainResolver, take its FilterChainManager and add each of the provider's filters with addFilter, skipping a null provider. I keep registration in the setter rather than rebuilding chains, since AuthFilterChainsOperator now builds a new manager from the existing filter map and swaps it in. An unknown name throws there and leaves the old chains active, so adding filters first and refreshing afterwards is the right order. I also reword the constructor comment, because only the provider matters at build time now. A test should show that a refresh naming an unregistered filter fails and still returns 401, that after setFilterProvider the same refresh serves that filter's 418, and that a POST goes from 403 to 200 once CSRF is turned off.